The Compose lambda classes import `Unit` and the not-null/equality helpers from local packages (`core.Unit`, `base.Unit`, `intrinsics.Checks`, `internal.Checks`). Different files use different ones for the same thing. These classes should use the standard Kotlin runtime's `Unit` and `Intrinsics` instead. That gives one consistent set of runtime types and helpers, so callers and the Kotlin runtime see the values they expect.

Right now the `invoke` methods in these lambda classes, such as `SectionsContent`, call `Checks.checkNotNullParameter` on the receiver scope, for example "$this$LazyVerticalGrid" or "$this$LazyColumn". They then return `Unit.INSTANCE` from a local `Unit` class. The sources are split: some files take `Checks` from `intrinsics` and others from `internal`, and `Unit` comes from `core` in some files and `base` in others. A lambda invoked through `OneArgFunction` returns something that is probably not the `kotlin.Unit` that Kotlin callers compare against. Keeping parallel copies also means a fix in one copy misses the others.

The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rename the call sites. That covers `checkNotNullParameter` everywhere, plus `areEqual` in the animation clamping code. I don't want to make the local classes re-export the Kotlin ones, because that keeps the indirection alive. The parameter names passed to the checks, the branch logic and the return values stay the same. The files not covered here still need the same sweep. Once no other code uses the old `Checks` and `Unit` classes, they can probably go. A test should pin down three things: each lambda returns exactly `kotlin.Unit.INSTANCE`, passing a null scope throws with the same "$this$..." name, and `areEqual` still treats equal bounds as equal, so clamping is skipped for unchanged configs.